In the vote editor, text sometimes ends up in the wrong place. When the list rebinds while a field has focus, for example after an option is added or removed, typing can update a different option, or the title, than the one on screen. The vote description field can also pick up an option field's single-line mode or length limit when its view is reused. Each field should write only to its own slot, and the description should stay multi-line and unrestricted.

Right now `onBindViewHolder` builds a fresh `textWatcher` for the position and installs a focus listener. That listener adds the watcher when the `ExtendedEditText` gains focus and removes it on focus loss. The watcher is only ever attached through a focus change, so a holder that is rebound while it already has focus has a problem. The watcher from the earlier binding stays attached and is never removed. The `setText` done during the rebind then runs through that stale watcher and writes into the previous slot. The new binding's watcher is not attached until the field regains focus either, so later typing is lost or goes to the wrong place.

I'll keep a reference to the current watcher on `VoteOptionHolder`. At the start of each bind I detach the stored watcher before any `setText`, and after building the new one I store it. If the field already has focus, I attach it right away. Keeping the focus listener still limits writes to the field the user is editing, which is what its comment intends. I'll update that comment to say the watcher is also removed at each rebind. Removing the watcher inside the focus listener only could not work, because no focus event happens on a rebind.

Views are recycled between the description row and option rows. The position 0 branch sets hint and text but does not reset input settings. The option branch probably sets single-line mode and an `InputFilter`, and I should check that. So for position 0 I'll call `setSingleLine(false)` and clear `filters`. A test should focus an option, add or remove an option so the holder rebinds, and check that typing changes only the focused option and leaves `forumItemEntity.title` alone. It should also check that a recycled description field accepts long, multi-line text.